The privacy and permission setup in GMSDKManager casts `context` to `Context` before passing it to `GMSPUtils.getInstance`, even though it is already an Activity. This causes a "no cast needed" compiler warning and leaves an import that is only used for that cast. Clean both up without changing behaviour.

In both the privacy check and the permission check, GMSDKManager looks up a flag with `GMSPUtils.getInstance(context as Context)` and compares it to "1". The same `context` is then used directly for `context.startActivity(...)`, and `Activity` is imported, so the parameter is very likely already an Activity. An Activity is a Context subclass, so the cast does nothing at runtime. It only triggers a compiler warning and keeps the `android.content.Context` import alive.

I'll pass `context` straight to `getInstance` at both call sites and remove the `Context` import, which no longer has any use in the file. The SP keys, the "1" comparison and the activity launches stay the same. I still need to confirm that `getInstance` accepts a Context, or a supertype of Activity. If it does, everything compiles and nothing changes at runtime, so a test only has to show that the dialog and permission flows still run when the flag is missing and are skipped when it is "1".